The remote-config retry coroutine refers to the generic `Task` and to `EventBus2`. Neither is the Google Play Services task or the greenrobot event bus that the rest of the project is moving to. Callers such as the response handler now pass a real Play Services task. The coroutine should accept that task and post its `FirebaseUpdateEvent` on the same event bus that subscribers listen on, so config refreshes reach them.

Today `RemoteConfigRetryTask` stores its `config` field as a bare `Task` and takes a `Task` in its constructor. After a successful update it writes `firebase_remote_last_updated_time` into shared preferences, then posts a `FirebaseUpdateEvent` through `EventBus2.getDefault()`, then reloads `ListenMVConfig.config`. `ResponseHandler` no longer implements `ResultCallback7`, and its `onResult` now takes `com.google.android.gms.tasks.Task`, so it hands this coroutine a Play Services task. The field and constructor here should declare that type too. I fully qualify the type rather than importing it, probably to avoid a clash with any other `Task` name this file might still resolve.

For the event, I switch to `org.greenrobot.eventbus.EventBus` and import it. Subscribers to `FirebaseUpdateEvent` probably register on that default bus, so an event posted on a separate `EventBus2` instance would go unnoticed. The preference write and the config reload stay in the same order, so the only difference in behaviour is which bus delivers the event. I still need to check whether anything else posts to or registers on `EventBus2`, because the two must not split across buses. A test should run the success path with a stub task and assert three things: a registered greenrobot subscriber receives exactly one `FirebaseUpdateEvent`, the timestamp preference is updated, and `ListenMVConfig.config` is reloaded.